The SHA-256 hash helper in TestExcelParse is a private copy that the rest of the code cannot use. Parsing, order ids and XML invoices need the same hashing, so keeping a second copy risks drift between them. There should be one shared implementation, and the test harness should use it.

Right now TestExcelParse defines its own `hash`. It runs SHA-256 over `str.getBytes` and formats the result as `BigInt(1, digest)` with `%064x`, which always gives 64 hex characters. The `MessageDigest` import is there only for that helper. The shared `Model` object holds the domain case classes, and it is where hashing belongs so that routes and tests call the same function. I'll move the body there unchanged, including the comments and the note that `getBytes` uses the platform default charset. Changing the encoding now could silently change existing hashes of non-ASCII text, so I'm not touching it here.

In TestExcelParse I import `ru.elrolia.sbrf.Model.hash` and drop the local definition and the `MessageDigest` import. Every call site keeps the same name and signature. Tests should check that an invoice and a receipt from one delivery resolve to the same order id. An XML invoice should land in that same order too.